The notification-read background service leaks resources and sometimes never shuts down. Error-response readers are left open, and the HTTP connection stays open after the request completes. If the server returns any status other than the two handled values, or if handling the response throws, the service keeps running. The service should release its resources and always stop itself once the request is finished, whatever the outcome.

Right now, each error branch of the request (bad request, request timeout, client timeout, and the final fallback) reads the error stream into `error` through a BufferedReader `br` and never closes it. The `connection` is also never disconnected after the status checks. When the response is processed, `stopSelf()` is only called when `status` matches the success value or equals "0". Any other status string, or an exception anywhere in the try block, leaves the service alive with no further work to do. I'll close `br` right after each read loop and call `connection.disconnect()` once the status branches are done. The fallback branch calls `connection.connect()` after reading, which looks odd. I'm leaving that in place for now.

For stopping, I'm turning the `status.equals("0")` check into a plain else, so every non-success status logs the failure and stops the service. I'm also calling `stopSelf()` in the catch, so a parse failure or null `status` still ends the service. Using try-with-resources or finally blocks would be tidier, but targeted closes keep the change small. A test should check that the service stops for an unexpected status value and when JSON parsing throws.